Logging is split across several helpers in the `logging` package: `Logger`, `AppLog`, `ErrorLogger`, and probably others. Each has its own method names, so call sites are inconsistent and output is hard to find. There should be one shared logger that every class uses, writing all output under a single tag.

In this application class, everything goes through `logging.Logger`. `Logger.logException` is called when the activity-callback setup fails. `Logger.log` reports a failed OneSignal init and the "Starting InitOneSignal" message in `a_2_log_start`. `Logger.logError` is called in the `IllegalArgumentException` catch that then returns null. Other classes do the same job through `AppLog` or `ErrorLogger`. One option would be to keep the old class names and add a tag to each, but that leaves several APIs in place. Instead I'm merging them into a single `AppLogger` that writes to Android's log under one tag. It will keep the method names that call sites already use, such as `log`, `logException`, `logError` and `a`, so each call site only needs its class name changed. Messages stay exactly as they are.

One edge case: the new logger formats its arguments with String.format. A message that takes no arguments must be written as is. Otherwise a literal `%` in something like an exception message would throw. Every class that imports `Logger`, `AppLog` or `ErrorLogger` has to move over to the new logger. I still need to check whether the old classes can be deleted. A test should confirm that an argument-free message containing `%` is logged without change.